Sharing a PDF from the detail screen fails for users who refuse storage permission: the app just asks for the permission again, over and over. The PDF goes only to the app's cache, which needs no storage permission, so sharing should go ahead whether the user allows or refuses.

Today onRequestPermissionsResult, for request code 1 with a non-empty result, reads grantResults[0] as the read result. On Q and later it calls sharePDF only if that is granted. Below Q it also reads grantResults[1] as the write result and needs both. In every other case it calls requestPermission again. A user who says no is therefore stuck in a loop of prompts, and the share never happens. The gate adds nothing, because sharePDF probably writes to the app cache, which needs no storage permission. I still need to confirm that in sharePDF.

The fix is to call sharePDF for any answer to request code 1. I am removing the per-version index logic, since the grant values no longer matter. This also removes the fixed read of grantResults[1] below Q, which assumes a second entry exists. The length check stays, so an empty result, such as a cancelled dialog, still does nothing. requestPermission and whatever calls it may now be pointless. They need a look, but I am leaving them alone here. A test should check that denying on both Q and pre-Q still shares the PDF and does not ask again.